When the image grid screen is opened without a "drr" extra of already-picked paths, the selection ends up unset rather than empty. Selecting or counting images can then fail. Callers that have nothing picked yet should be able to leave the extra out, and the screen should simply start with an empty selection.

Right now `drr` is always overwritten with whatever `FastJsonUtils.getObjectsList` returns for the "drr" string extra. When the extra is absent, or probably when it cannot be parsed, that result is most likely null. Any later use of `drr`, such as adding a pick or checking it against `size`, then runs on a null list. I could change `getObjectsList` to return an empty list, but other callers may rely on its null result; the new photo viewer, for example, checks for null before copying. Adding null checks at every use of `drr` would scatter the fix. Instead I'll read into a local and assign only when the result is non-null, so the field keeps its initial value.

That only works if `drr`'s declaration initialises it to an empty mutable list, so I still need to confirm that. A "[]" extra should yield an empty list and behave the same as a missing one. Reading `size`, with its default of 9, stays as it is. A test should open the screen with no "drr" extra and check that picking works from zero. It should also pass a JSON list and check those paths are pre-selected.